On the image edit screen, the "Choose Color" dialog opens and lets me pick a color, but pressing OK does nothing. The text keeps its old color and the selected-color swatch does not change, so the text color cannot be changed at all.

When I confirm a color with OK, the text and the swatch should both take that color. Cancel, or dismissing the dialog, should leave both as they were. Touching the wheel before confirming should not apply anything yet.

Separately, the picker's classes and resources have unreadable names, which makes this screen hard to maintain and should be fixed.

Today `showColorPicker` builds the dialog from classes whose names are unclear: `c.d.a.j.c_2` is the builder, `c_4` is the wheel, `c.d.a.e_2` is the selection listener and `c.d.a.j.a_2` is the confirm callback. The dialog itself is set up properly. It has a title, starts on `colorPrimary`, uses the FLOWER wheel at density 12, has an OK button wrapped in `c.d.a.j.b_2(builder, callback)`, and has a cancel listener. The problem is that every hook is empty. The wheel listener's `a(int)` does nothing, the callback has no body, and cancel does nothing. The chosen color is computed and then dropped, which is exactly the bug users see.

The obvious place to act is the confirm callback, because OK is the only moment the user has committed to a choice. I could put the work in the wheel's selection listener instead, since that is the first hook in the method and it fires on every touch. But that would recolor the text while the user is still browsing. Cancel would then have nothing left to undo, unless I also stored and restored the previous color. So I keep the per-touch listener empty. In the confirm callback, `setColor(int selectedColor, Integer[] allColors)`, I set `textView.setTextColor(selectedColor)` and give `selectedColorButton` a new `ColorDrawable(selectedColor)`. Cancel stays a no-op, and that is correct: nothing has been applied by that point.

Filling in an empty anonymous class whose methods I can't name is fragile. So at the same time I'm moving the picker onto readable types in an `app.colorpicker` package:
- `ColorDialog` holds the builder and its `builder` field.
- `ColorPicker` is the wheel, with `setRenderer`, `setDensity`, `addOnColorSelectedListener`, `setInitialColors`, `setLightnessSlider`, `setAlphaSlider`, `setColorEdit` and `setColorPreview`.
- `OnColorSelectedListener` carries `onColorSelected`.
- `ColorTarget` is the confirm interface.
- `ColorSelectListener` is the OK click handler.
- `WheelDrawer` is the renderer.
- `LightnessSlider` and `AlphaSlider` are the sliders.

The AlertDialog calls become plain `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create().show()`. The fields `n`, `h`, `i`, `j`, `k` and `l` and the helpers `a` and `b` keep their names on `ColorDialog`, so the body of this method keeps its shape.

Other things have to change along with this. The resources the method uses now come from the app's own `R`: `R.dimen.default_slider_height`, the layouts `picker_edit`, `color_preview` and `color_selector`, and `R.id.image_preview`. Those resources still need a check that they exist in the app module. The imports for `ColorDrawable`, `LinearLayout` and the rest are already in use here. `y.a(WheelType.FLOWER)` still supplies the renderer, and it needs a look to confirm it now accepts the new enum and returns a `WheelDrawer`. `ColorSelectListener` should pass the picker's current selection to `setColor`. I'll confirm that the value it passes includes the lightness and alpha from the sliders.

Several edge cases follow from the defaults. `ColorDialog` sets `h` and `i` to true, so both sliders are added, and the confirmed color can carry partial alpha. `setTextColor` and `ColorDrawable` both accept that. `j` and `k` default to false, so the hex edit and the preview row are probably not built on this screen. With `n` holding a single slot, `b(n)` is 0 and `a(n)` falls back to white only if the slot is empty. Here it is always filled with `colorPrimary`.

A test should show these things:
- After choosing a color and pressing OK, `textView`'s current text color and the swatch's drawable color both equal the confirmed color, alpha included.
- Pressing cancel after moving the wheel and the sliders leaves both unchanged.
- Touching the wheel alone, without confirming, changes neither.
- The dialog still opens with the title "Choose Color" and with both sliders present.